The shortcut candidate DAO calls its persistence layer through one-letter names such as `k`, `t`, `s`, `j`, `f()`, `g()`, `h()` and a family of overloaded `a(...)` methods. It is hard to tell which call opens, commits or ends a transaction, binds NULL or a string, or runs an update. The same holds for the insertion and delete adapters. I want the DAO and its adapters written against Room's readable API names, with no change in behaviour. Callers also need a way to ask how many stored candidates exist for a given shortcut type, without loading the rows.

Today the DAO holds the database as a `k`, the two delete statements as `t`, the insertion adapter as a `room.c`, and queries as `s`. Each write wraps its work in `__db.f()`, `__db.h()` and `__db.g()`. Binding goes through `a(index)` for NULL and `a(index, value)` for a value, and execution is a bare `a()`. From the call sites I can guess that `f`/`h`/`g` mean begin, mark successful and end, and that `b()` on a query releases it. Still, the reader has to infer every one of these. The bind overloads are the worst case: a NULL bind and a value bind differ only in argument count. Why the names look like this is unclear. The fix is to use the real types: `RoomDatabase`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `EntityInsertionAdapter<ShortcutCandidate>` and `StringUtil`. The methods become `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `bindNull`, `bindString`, `executeUpdateDelete`, `acquire`, `release`, `query` and `compileStatement`.

This renaming must change no behaviour. The transaction bracketing stays the same, including the `finally` that ends the transaction and releases the shared statement. `deleteByType` still returns the affected row count. The IN-list builders still append one placeholder per element and bind from index 1. The three adapters must change together. `ShortcutInsertionAdapter`, `ShortcutKeyDeleteAdapter` and `ShortcutTypeDeleteAdapter` now extend the named base classes and override `createQuery()` as a protected method, and the insertion adapter also overrides `bind(...)`. The insert adapter moves to `bindLong` for `registered`, `priority` and `lastUsage`, and its column order keeps matching bind indices 1 to 7. If one of these files kept the old override names, its `@Override` annotations would fail to compile, so I compile them as a set.

For counting, I add a read method that runs `SELECT COUNT(*) FROM ShortcutCandidate WHERE type = ?`. The shortcut type is converted through `TypeConverters.fromShortcutType`, just as the finders and deletes do it. The ShortcutDao interface probably needs the matching declaration as well. I considered a third shared-statement adapter in the style of the delete adapters, executed for a single long value. That pattern exists for writes that are reused, though. A count is a read, and the finders already use `RoomSQLiteQuery.acquire`, `__db.query` and a cursor that is closed and released in `finally`. Matching the finders keeps reads uniform and needs no transaction and no new class.

There are two edge cases. `COUNT(*)` always yields one row, but I still guard with `moveToFirst()` and return 0 otherwise, so an empty cursor never throws. If the converter returns null, I bind SQL NULL. As with the deletes, `= NULL` matches no row, so the count is 0 rather than a count of rows whose type is NULL.

The new removal task deletes by type and key and then refreshes shortcuts. A count per type is probably what callers want alongside it, for example to check whether anything of a kind is left. I keep the new method free of side effects so it can be called from such background work without touching transactions.

A test should pin down the following:
- Inserting candidates of several types gives a per-type count equal to what was inserted.
- A type with no rows counts 0.
- Re-inserting a candidate that conflicts on a unique constraint does not raise the count, because of INSERT OR REPLACE.
- `deleteByType` returns the same number the count reported just before, and the count is 0 afterwards.
- `deleteByTypeAndKey` lowers the count by one for the matching pair.
- Passing null binds NULL and matches nothing.

The existing tests for the finders, `deleteNotIn` and `markRegistered` should pass unchanged, which confirms the renaming kept behaviour.